The article comment list still sits on its own older request base class, while the other screens that talk to the server now share one common base for async requests. That leaves two request paths to maintain. The list also has a caching bug. Every successful page load overwrites the cached list, so after the user taps "more" the cache holds a later page. The next time the screen opens, that later page shows instead of the first one. The comment list should use the shared request handling, and only the first page should ever be cached.

Right now ArticPlList extends BaseCommentActivity. It sends with sendRequest, which comes in a two-argument form and a three-argument form that takes a loading message. It reads replies with getResponseText and gets onRequestSuccess and onRequestFailure with no arguments. Loading a page and posting a comment share those two callbacks. The requestState field decides which handler runs, and the post path sets it to STATE_POST just before sending. In tryLoadNetwork, every reply that parses is passed to saveToCache, whatever getPageNo() is at the time.

The cache problem comes from that unconditional save. The cached copy exists to show the first page straight away. Once a "more" load succeeds, its reply replaces that copy, and the next launch starts from the wrong page. I only need to save when getPageNo() equals loadedPage, which is the first page number in this screen. I'll add a short note that only the first page is shown from the cache. Failed loads and unreadable replies never reach the save, so they still leave the cache untouched.

For the move, AsyncActivity gives postRequest(requestType, url, params, message), getResponse(), and onResponse(int) and onError(int) on the main thread. A non-empty message shows a progress dialog. Each old two-argument sendRequest therefore becomes a postRequest with an empty message, so no dialog appears, and the three-argument calls keep "正在加载..." or "" as they were. I'll pass request type 0 everywhere. I could switch the load and post paths onto separate request types and drop requestState, since the base now hands the type back. But requestState is also read by the loadingMore handling and the failure paths, and the post path depends on setting it before sending. Reworking that goes beyond what this change needs. Keeping requestState means the shared-callback logic stays the same and only the names change. Both reads of the reply, in tryLoadNetwork and handleCommentResult, switch to getResponse().

The rest of the class should stay as it is: the paging parameters, how the signed prefix and the plain params are joined, and the rollback in the failure handler. I still need to check whether anything else extends BaseCommentActivity. If nothing does, it can probably be deleted. I also need to confirm that getResponse() never returns null, because tryLoadNetwork logs the result before its null check. Counters that other screens read, such as the comment delta the article page reads on resume, are set in the post handler. That handler needs a look to make sure it still runs through the renamed callback.

A test should cover these cases:
- Load the first page, load a second page, then reopen the screen. Only first-page rows should come from the cache.
- Make a second-page load fail. The page number should roll back and the cache should stay the same.
- Post a comment with requestState set to STATE_POST. The reply should go to handleCommentResult and not be parsed as a list page, on both success and error.
- Requests sent with an empty message should show no progress dialog.